The hit and inventory-tick hooks on the curser axe and several other modded weapons compute the entity's x, y, z and world, then never use them. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing what the weapons do.

In CurseraxeItem, the hit override (func_77644_a) reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. None of these values reaches the procedure. The dependency map holds only "entity". The tick override (func_77663_a) reads position the same way, and those values also go nowhere. The procedure gets the map and nothing else, so these locals are dead code.

Removing them keeps the call order, the map contents and the returned retval as they are. One side effect goes away. The getters dereference entity, so a null entity would currently throw before the procedure runs. After the cleanup, the procedure receives the null in the map instead. That is probably harmless, but the procedures' null handling still needs a look. The same cleanup applies to the other weapon items that share the template. A test should confirm that hitting and holding each item still runs its procedure with the same map key.